In the screening search adapter, two of the service-filter fields have names that don't match what they hold. The field called freeShipFilter changes only when the "VIP折扣" tag is part of the selection, so it is really the VIP-discount flag. The field called vipFilter is set only by "满减", so it is really the full-reduction flag. Free shipping is already covered by mailFilter. Anyone maintaining the filter logic is likely to wire these up wrongly. The fields should be named for what they mean. The values sent to the goods query and the order they are sent in must not change.

When a service tag set is chosen, the adapter turns the serviceFilter string into three fields. "包邮" sets mailFilter to "2", clears vipFilter, and sets freeShipFilter to "2". "包邮,满减" also sets vipFilter to "1". "包邮,满减,VIP折扣" also sets freeShipFilter to "1". Any other selection clears all three. Following the tags, vipFilter is the one that changes when 满减 is added, so it is the full-reduction flag. freeShipFilter is the one that changes when VIP折扣 is added, so it is the VIP-discount flag. Free shipping lives in mailFilter alone. The current names are swapped against their meaning, and that is the whole problem.

I'll rename the fields to vipDiscountFilter and reductionFilter and leave the logic alone. I could also reorder the arguments to loadGoods, or rename them there, so the call reads in a more natural order. That would change the order of the query parameters, and the fragment's signature and the API call behind it probably depend on it. So each new name goes exactly where the old one was. vipDiscountFilter stays in the sixth argument, where freeShipFilter was. reductionFilter stays in the last, where vipFilter was. The fragment's loadGoods parameter names still need a look, because they may carry the same misleading labels.

The fields are reset together in every branch. They are also read by the other two rows' click handlers: the region/area one and the province one. Those handlers send whatever service flags were chosen earlier, so every one of the three loadGoods calls has to use the new names. The string values must stay exactly as they are. That includes the "包邮"-only case leaving vipDiscountFilter at "2" while reductionFilter is empty. A rename is not the place to change meaning. The comment above the branches, about "all three" being cleared, still holds.

A test should drive each of the four serviceFilter cases: the three exact strings and one other selection. For each, it should capture the arguments passed to fragment.loadGoods and check that positions six, seven and nine hold the same strings as before. It should also check that picking a region or province afterward resends the earlier service flags unchanged.